The search-book list shows each book cover through an image helper that the common image library is retiring, and the other circle-edit screens are moving to its replacements. The list's covers should go through the current rounded-image helper, keeping the same 6f corner radius, so the module stays consistent.

In convert, SearchBookAdapter looks up ivBookImg and calls loadRoundImage(item?.bookCover, 6f). ReadEditDisplayLayout draws the same kind of cover on the same ivBookImg id, and it is switching from loadRoundedImage to loadRoundedSimple in com.android.common.ui.image. The same kind of cleanup is going on in other adapters: singleClick becomes setDebouncedClickListener, and loadAvatar becomes loadImage. The smallest fix is to swap the import and the call to loadRoundedSimple with the same arguments, a nullable URL and a 6f radius. I would not leave the two cover views on different helpers.

Before I rely on this, I still need to check that loadRoundedSimple accepts a null URL. bookCover can be null here. I also need to check that it treats 6f the same way the old helper did, for example as dp and not px. Placeholder and error images are worth a look too. The name name, add-button listener and null-to-default mapping stay as they are. A check should confirm that a null or empty cover leaves a sane placeholder and that the corners still render rounded.